Zero-argument callbacks in the film screens, such as click handlers, dismiss actions and the search-clear button, are typed with the internal interface r4.a_2 rather than Kotlin's standard zero-argument function type. Callers in other UI code already hand these composables plain Kotlin lambdas and function objects, so every boundary needs a cast into an interface whose name says nothing. I want these callbacks, and every place that casts to them, to use the standard Kotlin function type, so the screens read clearly and work with any ordinary no-argument lambda.

Right now the film screens pass every no-argument callback around as r4.a_2, an interface whose name and purpose are unclear. Remembered values come out of the composer as Object and are cast to r4.a_2 before they reach the clickable modifier factory androidx.compose.foundation.a_2.f, the sheet composable U.u0_2.a, and the icon button U.M0_2.d. The public composables renderEmojiCount, renderActorItem, FilmInfoHeader, FilmSelectableChip and FilmCommentItem also declare their onClick or onSearch parameter as r4.a_2. That makes it impossible to pass a standard Kotlin Function0 in without an adapter, and the signatures tell a reader nothing.

The fix I want is to use kotlin.jvm.functions.Function0<Object> everywhere r4.a_2 appears as a zero-argument callback in this file: in the parameter declarations, and in each cast of a remembered value before it is handed on. I am choosing Function0<Object> over keeping r4.a_2 and wrapping lambdas at the call sites, because wrapping adds an allocation and a layer at every boundary, and it leaves the opaque type in the public signatures. The neighbouring ContentLambda already implements kotlin.jvm.functions.Function2, so the standard function interfaces are clearly usable here.

This only works if the whole chain moves together, so this file is not enough on its own. Callers such as ContentLambda, which passes this.third to renderActorItem, need their casts updated, and so do the other renderers like CommentRenderer with posterCard and labeledRow. The callee side matters too. The clickable factory, U.u0_2.a, U.M0_2.d and T4.d_2.o must accept Function0 in their parameter types, or the calls will not compile. I still need to check their declarations. The concrete action classes stored in remember slots, including BranchedAction, ExpandToggle and the other action classes, must actually implement Function0. If they implement only r4.a_2, the new casts will throw ClassCastException the first time a screen composes. I probably have to update those classes in the same change.

A few spots need care. FilmCommentItem builds its clear action as a lambda, () -> onQueryChange.b(""), cast to the function type. Under Function0<Object> that lambda has to produce a value, so I need to confirm what onQueryChange.b returns; if it is void, the lambda needs an explicit return. The onQueryChange parameter itself stays r4.c_2, because it takes one argument and is outside this change. renderEmojiCount keeps its s4.j_2.f null check on onClick, and that check should behave the same with the new type. Remembered values survive recomposition, so a stale r4.a_2 instance could only come from code paths I have not converted. Checking every k0 site that feeds one of these casts should cover that.

I am not touching any behaviour: padding values such as smallSpacing, the changed-flag bit packing, group keys and the order of composer calls all stay as they are. The change is purely a matter of types, and I will keep it to that.

For verification, the project has to compile with no remaining r4.a_2 casts in these call chains. A UI test should compose the film card, tap it, and check that the view-model action runs exactly once. It should do the same for the like and dislike chips, the emoji toggle, and the actor item. A separate test should tap the search field's clear button and confirm that onQueryChange receives the empty string. Opening and dismissing the sheet should call the dismiss callback without a ClassCastException.